Every presenter that calls the backend repeats the same three-line ritual. It builds a Retrofit `Call`, stores it in a local, clones it into a second local, and enqueues the clone. Each screen also hard-codes its own page size of 10 for list requests like the home feed, video groups and comment pages. A few places still compare bare response codes or cast callback arguments that are already typed. The request code should be short and uniform, with one shared default page size, so it is easier to read and to change consistently. Request behaviour must stay exactly as it is.

In this presenter, `getRoomListData` takes one of two paths. With an empty cursor it calls `getHomePageData(10)`. Otherwise it calls `getHomePageVideoGroups(cursor, 10)`. `checkVersion` calls `checkVersion("android", imei)`. Each of the three assigns the `Call` to a local, clones it into another local, and enqueues the clone with a `BusinessCallback`. Neither local is used again, so they are just noise, and the `retrofit2.Call` import exists only to type them. The literal 10 is the page size, and the same literal appears in the room comment paging and probably elsewhere.

I chain the calls as `Api.getService().x(...).clone().enqueue(...)`. That keeps the clone, so the enqueued object is the same kind it was before, and the callbacks don't change. Dropping the clone would also work, because the fresh call is never executed. I keep it so this stays a purely mechanical cleanup and nobody has to reason about a behaviour difference. For the page size I reference `Constants.DEFAULT_LIMIT` in `com.zenrelin.ahaschool.basic.framework`. That needs a check that the constant exists there and equals 10. Otherwise the home feed and video group pages would silently change size. Once the locals are gone, the `retrofit2.Call` import can be removed here.

The same rewrite goes into the room, profile, account and bind-phone presenters and fragments. In those files I also drop redundant casts where `onBusinessOk` already receives the concrete type. In the account presenter, the bare 1002 comparison becomes `ResponseCode.WX_HAS_BIND`, whose value needs confirming against 1002. After each file I check that `Call` is no longer referenced before dropping its import. A test should pin down the limit passed for an empty cursor and for a non-empty cursor. It should also confirm that the callbacks still reach the activity only when it is non-null, as before.